On the splash screen, if any startup network call fails, for example because there is no network or the server returns an error, the app gets stuck and never reaches the chat page. A failed call should not block startup: the user should still land on the chat page.

Right now the startup work runs in a `lifecycleScope.launch(Dispatchers.IO)` block. It reads the stored token from `HawkUtil.getToken()`, fetches a new one only when none is stored, and then runs the remaining calls in sequence. Nothing catches an exception from any of these calls. So one failure ends the coroutine before navigation happens, and the splash stays on screen. Wrapping each call in its own try/catch would spread error handling through the block and could still miss a path. Instead I attach a `CoroutineExceptionHandler` to the launch context, next to `Dispatchers.IO`. It prints the stack trace and calls `toMainPageByToken()`, so any failure skips the rest of the calls but still opens the chat page.

Two things need a look. The handler probably runs on the IO thread, so I need to confirm that `toMainPageByToken()` switches to the main thread before it starts an activity. A test should check that a simulated failure in the token fetch still leads to the chat page, and that the normal path leads there exactly once.